The two-tab screen that switches between button settings and themes is written against support-library members with single-letter names. It implements ViewPager.f, its adapter extends ad, it holds an array of o, and it overrides a, a_ and b. Nobody can tell from the code which callbacks are being handled, or which page-change event moves the radio group. The screen should use the real Fragment, FragmentManager, FragmentPagerAdapter and OnPageChangeListener API, with parameter names that mean something. Behaviour must not change: two pages, with the pager and the tabs kept in step.

Right now SpriteActivity implements ViewPager.f and overrides three methods named a(int, float, int), a_(int) and b(int). Only a_ does any work. It detaches the RadioGroup listener, checks radio_main when the index is 0 and radio_theme otherwise, and then presumably reattaches the listener. The adapter extends ad, takes a v built from e(), keeps an o[2] holding SpriteSettingsFragment and ThemeFragment, and returns them from a(int). These names are the whole problem. From the argument shapes they are almost certainly onPageScrolled, onPageSelected, onPageScrollStateChanged, FragmentPagerAdapter, FragmentManager, Fragment, getSupportFragmentManager() and getItem. I'll confirm each mapping against the support library the project builds with, not just trust the guess.

The fix is to swap in the documented types and method names, and to rename the parameters to position, positionOffset, positionOffsetPixels and state. I'll keep the @Override annotations. They are exactly what makes the compiler reject a wrong mapping, so if I mismatch a method it fails to build instead of quietly leaving a dead method. I could leave the activity alone and only add comments, but that still hides the real contract. It would also break the moment the library's internal names shift.

The other classes have to agree with this. SpriteSettingsFragment needs onCreate, onActivityCreated and onCreateView in place of a and d. It needs getContext() and getActivity() in place of i() and h(), and show(getFragmentManager(), ...) for the dialog. ThemeFragment, BaseFragment and BaseActivity probably need the same treatment, and I still need to check them. Without it the fragments would extend the renamed Fragment but override methods that no longer exist. The getCount override below getItem presumably already has a readable name, but I should confirm it returns 2. The comment there says getCount is always 2.

The behaviour to keep is the guard in onPageSelected. The listener is nulled before tabGroup.check, so onCheckedChanged doesn't move the pager again and loop. The position == 0 branch picks radio_main, and anything else picks radio_theme. A quick test should swipe to page 1 and check that radio_theme is checked and the pager doesn't bounce back. Then tap radio_main and check that the pager lands on page 0. The fragments are created once in the constructor, which stays the same.